When the source audio files are missing, export shows a "file not exist" dialog, but the screen then stays stuck as if an export is still running, so the user cannot try again. Separately, the payment help text is overwritten after export even when the user did not come from a TTS page. Both should behave correctly.

In the tab 0 branch of the export flow, if neither `ttsData.rawPcmFileName` nor `ttsData.mixPcmFileName` exists, the code shows a message dialog and returns. `isExporting` stays true, though. It is probably set before this point and is normally cleared later in the export path. Because that flag is probably checked before a new export starts, every later attempt is ignored. I clear `isExporting` right before the early return. That way only the failure path is touched, and the flag handling on the normal path stays as it is.

In `onDataReady`, the `payhelp_textview` is always set to `getHelpText()`. That text probably only makes sense for TTS sources, so I update it only when `fromPage` equals "tts" or "tts2". For any other source the existing text is left alone. I also need to check that `fromPage` cannot be null here, because `equals` would throw on null.

Tests should cover two cases. After the missing-file dialog, a second export tap must start the flow again. For a non-TTS `fromPage`, the help text must stay unchanged after data is ready.